UpdatePwdActivity no longer compiles. It still imports asLife, getLongTag and setLongTag from app.core.common.ext, but the shared view and lifecycle helpers now live in app.util, and the other modules are switching over together. The activity's password-rule hint must also build against ResourceUtils.getDrawable2. That method can return null, so the drawable needs proper handling before it is used.

Right now the activity takes asLife, getLongTag and setLongTag from app.core.common.ext. The helpers are consolidated under app.util, and every other click listener and activity in the move imports them from there. So here I only switch the three imports. Call sites that use them as extensions (view.getLongTag()) should still resolve, because app.util is the new home. I should still check that an extension form of asLife exists in app.util and not just a receiver-as-argument function.

In showPwdRegularHint, ResourceUtils.getDrawable2 probably returns a nullable Drawable. The apply block then calls setBounds and reads minimumWidth and minimumHeight, and that fails to compile on a nullable receiver. I'll assert non-null with !!. The resource is a fixed drawable id in the app, so a null result would be a packaging bug, and failing loudly is better than silently showing no icon. Making the code null-safe with ?. would let the compound drawable quietly disappear. A test should check that the hint icon has non-zero bounds when the regex check fails.